getEntityReferenceMap in ClassificationPluginPanel can occasionally return null, because its cache holds the per-classification entity map only weakly. Callers expect a usable map every time, so the method should never hand back null, even when garbage collection runs mid-call.

The cache maps each Classification to a WeakReference around a HashMap<Entity, ClassificationReference>. Today the method calls valueReference.get() once to check for a cached map and again at the end to return it. On a cache hit nothing holds the map strongly between those two calls, so a collection can clear the reference and the method returns null. On a miss, the freshly built value is a local declared inside the if block. After the map is filled, nothing keeps it alive, so the final get() is probably exposed to the same clearing.

I will read the reference once into a local value declared outside the if. On a miss I assign the new map to that same local. Then I return the local, never the reference again. A test should check that repeated calls, including after the cached entry has been cleared, always return a non-null map holding the classification's references.